Resource references across the app go through separate holder classes: Ids for view IDs, Strings for text, Drawables for images. The eraser size bottom sheet still uses Ids and Strings, which keeps two ways of reaching the same resources in the code. The eraser dialog, like the other screens, should reference resources through the standard generated R class, and its behaviour should not change.

EraserSizeDialog reaches resources in two places. setEraserSize builds the label from Strings.eraser_size and adds the size in parentheses. onProgressChanged compares the seek bar's ID to Ids.size_seek_bar before it updates the preview. I'll switch these to R.string.eraser_size and R.id.size_seek_bar and replace the two holder imports with com.google.android.greetings.R. Nothing else in the class should change: the null guard on binding, sizeBar and sizeText stays as it is, and the label format stays the same. I'm not keeping Ids and Strings as thin aliases, because that would leave the indirection this cleanup is meant to remove.

BrushSettingsDialog and PdfReaderActivity are getting the same treatment, so once every caller is moved the holder classes can probably go. That needs a project-wide search first. Both resource names have to exist in R. A test should check that dragging the bar still updates the preview, which shows the ID comparison still matches, and that the label still reads the localized eraser size followed by the number in parentheses.